The view helpers for observing flows, binding text, toggling visibility and loading images are called through a class with an unreadable package and single-letter method names (a.E, a.b, a.I and so on). Callers cannot tell what each call does without opening the helper. These helpers should be reachable under descriptive names everywhere they are used, so the fragments, activities, adapters and observers read clearly. Behaviour must not change.

In this fragment, the view setup drops the first emission of the apps and contacts flows with FlowKt.drop(…, 1). It then attaches each of those, plus alsoAllow and count, to the view lifecycle owner through a.E, passing in an observer object. The method name says nothing about what it does. The same helper class is also used by SettingsFragment, the allowed-notification activity, the picker dialog, both list adapters and the tab/count observer, for text binding, visibility, drawables and thumbnails.

I will route every caller through a helper with meaningful names (observe, bindText, setVisible, loadDrawable, loadThumbnail). Here that means swapping the import and the four a.E calls. The arguments stay exactly as they are: the same flows, including the drop(…, 1) variants, the same getViewLifecycleOwner() owners, and the same observer instances. I am not restructuring the observation itself, because this is purely a naming change. Every other file that calls these helpers needs the same switch, or it will keep the unreadable names. That includes the fully qualified e.u.a calls that have no import. A test should check that observers still fire on later emissions tied to the view lifecycle, and that the first emission is still skipped for the apps and contacts flows.